When photos are added to an album while the image grid is open, the background reload writes straight into the list the grid shows. The grid can see its data change off the UI thread and fail. The new images should appear safely.

In ImageSelectActivity, a media change reaches the content observer, which starts a loader thread that re-queries the album. Probably that thread clears and refills the shared images list itself and only then posts a refresh. The grid's adapter reads that same list on the main thread, so for a while its contents differ from what the adapter last reported. Locking the list or copying it inside the adapter would both be heavier than needed. I want the thread to build its results in a local list and hand them to the main thread, which swaps them into images and notifies the adapter in one step.

The test should fire observer.onChange with a second row in the provider, then join the thread. At that point images must still hold one item. After the main looper idles, the grid adapter must report two.